The AlgoProduct result type throws away the products passed to its constructor, so its products field is always null and callers that build one from a product list get nothing back. The constructor argument should be kept and exposed as the products list, so downstream code can actually read the results.

Right now `AlgoProduct.products` is a final field initialized inline to null. The `AlgoProduct(Object)` constructor ignores its argument, as its own comment admits. Every instance therefore carries no data. The doc on `hashCode` even leans on that, saying every AlgoProduct equals every other and hashes to 0. I want to keep the `Object` parameter type so existing call sites still compile. I drop the inline null and assign the argument with an unchecked cast to `List<Product>`, suppressing the warning on the constructor.

The no-arg constructor still has to leave the final field definitely assigned. I still need to check its body and make sure it sets products to null. I also need to look at `equals` and `hashCode`. The comment now only promises that instances with null products are all equal and hash to 0. If those methods ignore products, lists with different contents would compare equal, and I should review that. A List of non-Product elements will fail only when the list is read, not at construction. Tests should pin down that the passed list is returned unchanged, that the no-arg form gives null, and that two null-products instances are equal with hash 0.